The 4x2 and 2x2 text formatting helpers crash when given null content; they should return an empty result instead. The bracket-stripping step can also misbehave when the closing ']' does not come after the opening '['. In that case the text should come back unchanged rather than cut wrongly or throwing.

Both dealWith4X2String and dealWith2X2String build a SpannableString from content before any check. The TextUtils.isEmpty guard only runs after that, so a null content probably throws inside the SpannableString constructor before the guard is reached. I'll pass an empty string when content is null. The existing early return then hands back an empty span, and I don't need to restructure either method.

In the bracket-removal code, end comes straight from specialIndex[1]. I can't be sure that value is the ']' belonging to the '[' at specialIndex[0]; it depends on what getSpecialContentIndex returns, which still needs a look. To be safe, I'll search for ']' starting at start. If none is found, I'll return input untouched rather than slicing with a negative or earlier index. The existing clamp to input.length() - 1 stays as it is. Tests should cover null content for both helpers, a normal "[x]" case, and text with a ']' before the '[' and none after it.